The building like-list view model no longer matches the shared like-list code that its sibling view models (ticket, foreign building, space, like tab) are being moved onto. That shared code probably now exposes the screen state through a setter and the schedule comparison as an extension, and the view model's calendar toast stream still carries nullable person counts. The building like list should build against the updated shared code with its behaviour unchanged: the same toast rules, the same empty, not-logged-in and error states, and a toast payload whose person counts are never null.

Today `toastCalendar` filters calendar changes with a predicate. It lets a change through only when the user is logged in, the initial load is done, the service type is `ServiceType.BUILDING` and the page is not `Page.ZZIM`. Within that, a change with the same schedule passes only when the person count differs. The filtered flow is then mapped with `sharedFlowMap`, and the lambda treats the value as nullable (`data?.person`). The result is a `Pair<CalendarData, ComparableObject<Int?>>`. So the toast payload claims nullable counts even though the view model's own `currentPersonCount` and the calendar's person count are probably plain `Int`s.

I plan to switch the mapping to `sharedFlowMapNotNull`, which the same class already uses a few lines above for its `SingleEvent` flow. The lambda then gets a non-null `CalendarData`, and the payload becomes `ComparableObject<Int>`. This is better than keeping `sharedFlowMap` and adding a `!!` or a default count. A null calendar has nothing worth showing a toast for, so dropping it is cleaner than inventing a value. One edge case: if the upstream ever emitted null, the old code would still have emitted a pair with a null person. Now nothing is emitted. I think that is the intended behaviour, but it is a real difference. Whoever collects `toastCalendar` also has to accept the narrower type, and that collector still needs a look.

For the same-schedule check I'll call `currentSchedule.isSameSchedule(calendarData.schedule)` as an extension instead of the two-argument function. The other view models are moving the same way, for example to `item.convertAtcReportData()` and property-style accessors like `validCurrentScheduleOnTime`. I need to confirm that the extension accepts a nullable receiver, because `currentSchedule` may be null before the saved calendar is restored.

The direct `uiFlow = …` assignments in the fetch success and error paths become `setUiFlow(…)` calls. The space view model already works this way, and the ticket one is being converted alongside. The branch order must stay the same. A server-supplied `empty` message wins over the generic `Empty.EmptyList`. A non-empty result sets the data and clears the state with null. `ErrorEntity.NoLogin` maps to `Empty.NotLogin` and every other error still goes to `setErrorDialog`. I am not changing any condition, only how the state is written.

Tests should pin down five things. A BUILDING calendar change from another page with a different schedule emits. The same schedule with a different person count emits. The same schedule and the same count does not emit. ZZIM-page changes, logged-out users and the initial load never emit. The emitted pair carries the current and new counts in that order. For the UI state, the tests should check that an empty-message response yields `NoResult` with its title and content, that an empty list yields `EmptyList`, that success clears the state, and that `NoLogin` yields `NotLogin` without an error dialog.